MobileNumberVisualTransformation builds its offset mapping from a class called ChatsTabAction in the textmask package. That name has nothing to do with phone-number masking and misleads readers. The mobile-number mask should use an offset mapping whose name and location say what it does, with cursor behaviour unchanged.

Right now the filter in MobileNumberVisualTransformation returns a TransformedText that pairs the formatted string with ChatsTabAction(mask, placeholder). That class is imported from textmask. Its name is unclear here: it reads like a chat UI action, not the mapping between raw digits and masked positions. Anyone maintaining the mask has to open it to find out it is an offset mapping. I want a mapping class named for its job, MobileNumberOffsetMapping, taking the same mask and placeholder. Its logic should match the existing one so that cursor positions do not move.

The import of textmask.ChatsTabAction then goes away. That class is renamed or moved in its own file, and any other callers of the old name still need checking. Nothing changes in how formatted is built, or in equals and hashCode. A test should pin down originalToTransformed and transformedToOriginal for empty, partial and full input, including offsets past the placeholder characters.